The home screen code is hard to follow because its names describe the wrong things. The field called `recommendAdapter` actually holds the paged order list, and the field called `orderAdapter` holds the three-column overview grid. The local views in the binding setup have generic names like `firstText` and `topLayout`, and one comment still refers to the customer screen by an outdated class name. Please rename things so each name says what it holds, in the fragment and anywhere that uses these fields, such as tests. Behaviour must not change.

At present `HomeFragment` builds two adapters in its constructor. `recommendAdapter` is an `OverviewAdapter` built with `ItemDiffCallback(3)` and mode 2. It is attached to `listRecycler`, receives `orderList` through handler 5, and gets the selection callback that opens order details. `orderAdapter` is a `GridAdapter` attached to `gridRecycler` with a three-span grid, and handler 3 sends it `gridItems` from the overview. So each name describes the other adapter's job, and anyone reading the observer wiring or a test has to check the setup to know which list is which.

The binding inflation has a similar problem at the level of local variables. The binding class already uses descriptive field names (`logoImage`, `visitorCodeImage`, `contentLayout`, `gridRecycler`, `listRecycler`, `tenantNameText`, `orderTitleText`). In the fragment, those same views are called `avatarImage`, `imageView`, `topLayout`, `bottomLayout`, `orderRecycler`, `recommendRecycler`, `firstText` and `secondText`. The names are also misleading: the view with id 0x7F090279 is passed in as `gridRecycler` but held locally as `orderRecycler`. I'll rename each local to its binding parameter name, so the constructor call can be checked at a glance.

The layout at 0x7F090180 is currently `orderPanel` in the binding. Handler 1 is driven by `orderViewModel.empty`, so that layout is really the empty-state panel. I'll rename it to `emptyLayout` in both the binding and the fragment, and say "empty panel" in the handler comment. The scroll-listener comment names `InfoFragment` as the screen that passes selector 0. That class is being renamed to `CustomerFragment`, so the comment should follow.

I'm renaming rather than swapping which adapter goes where, because the wiring is correct and only the labels are wrong. The risky part is that `orderAdapter` keeps its spelling but changes meaning, from the grid to the order list. Any caller I miss would still compile if it only uses members the two adapters share, and would then quietly point at the wrong list. So I need to find every use of both old names before renaming, not just fix whatever the compiler flags. `HomeUpdateHandler` probably pushes data into these fields for indexes 3 and 5 and still needs a look, and so does anything else that reaches into `HomeFragment`'s public fields. The test that opens the home tab waits on the order adapter's item count, so it has to move to the new name too.

Other things to update alongside this: the binding's field and constructor parameter for the empty layout. The related customer screen is also being renamed, along with its adapters (`labelAdapter`, `customerAdapter`), its `searchText` and `labelType` fields, and its binding list. Its fragment and the tests that call `openCustomers` and `row` need matching updates. Nothing in this change should affect diff callbacks, span counts, listener selectors or the order in which the ten views are looked up. The `missingId` sequence and the rule that `binding` is set only when all ten views exist both stay as they are.

A test should pin down that the renamed fields still hold the right content. `overviewAdapter` should reach three items once the overview loads. `orderAdapter` should start at no more than ten orders and grow by up to ten per scroll until it equals `orderViewModel.total`, at which point `hasMore` is false. The tenant name, logo visibility and "订单动态（n）" title should be read through the renamed binding fields. The customer tab test should wait on `customerAdapter` and read rows from `customerList`.